Across the app's screens and service classes, local variables carry numbered placeholder names like str1, param1, s1, data1, data2 and bean1. These names say nothing about what the values hold, which makes the code harder to read and maintain. Each should get a name that describes its contents, with no change in behaviour.

In the sign-in screen, str1 is built as an HTML fragment reading "已连续签到 N 天", with the number wrapped in a coloured font tag. When getSignInNum() is empty it falls back to "0". The result goes through Html.fromHtml into signednum. The name str1 hides all of that, so I'll call it signInDaysHtml. That says what it holds and that it is markup, not plain text. The same kind of rename runs through the service and helper classes. Request JSON built with Gson becomes paramJson or json, an AES-encrypted payload becomes encrypted, a parsed response becomes result, and a type argument becomes type.

These are local renames only. The strings, the null-or-empty fallback to "0", the colour value and the setText call stay exactly as they are. Nothing outside each method can see a local variable. So no callers need updating, and there is nothing new for a test to pin down beyond the code still compiling. If the sign-in screen still shows "0" when the streak count is missing, that confirms nothing moved.